The test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView showing exactly a given string. DumbbellTest calls it `find` and PlansTest calls it `firstText`, but the bodies do the same thing. Any fix or tweak has to be made in every copy, and each new screen test tends to paste in another one. One shared lookup should serve all the tests. The tests should keep their current behaviour, and the duplication should go away.

Right now DumbbellTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit. If nothing matches it returns null. PlansTest has `firstText`, which does the same walk and differs only in casting the group to a local variable once. Both tests rely on two things: the match is exact and depth-first, and a miss gives null, not an exception. DumbbellTest wraps the result in `assertNotNull` or calls `getParent()` on it. PlansTest checks for `!= null` and falls back to the row when looking for something to click.

Both copies exist because each test needed the lookup and wrote its own. Nothing in the app code needs it, so the shared version belongs in the test source set. I'll put it in a small package-private final utility class in the same package, with a private constructor and one static method, `findText`. Each test pulls it in through a static import, so call sites read almost the same as before. I'm keeping the return type as TextView, not View. PlansTest assigns the result to a TextView local in `clickText`, so it needs the narrower type.

I could have made one test class extend a base class that holds the helper. I'm not doing that: these are plain JUnit/Robolectric classes with their own setup, and inheritance just for a lookup would tie them together needlessly. I also won't change the helper into a throwing `require`-style method. PlansTest's `clickText` loops over rows and expects null when a row lacks the label, so throwing would break that loop. Callers that want a failure already assert on their own.

In DumbbellTest, `click` calls the shared method and keeps its walk up to the nearest parent with click listeners. The two `getParent().findViewById(R.id.txtDuration)` reads in the list test, the `assertNotNull` checks on "Reps: 12-12-12" and "00:30", and the tracker checks on "12 reps" and "Farmer's Carry" all switch to the new name. The `android.view.ViewGroup` import is no longer used in that file and goes. PlansTest gets the same treatment: `clickText` and the assertions on "3 exercises", "Rest" and "Barbell Squat" use the shared method, and its ViewGroup import goes too.

For edge cases, the shared method keeps the exact-equality, first-match, depth-first order. Where two TextViews show the same text, the same one is still returned. Passing a non-group, non-text view still returns null. I should check whether any other test class in the package has its own copy of this walk. If so, it can move over the same way, but I'll look before assuming.

For verification, the existing DumbbellTest and PlansTest runs are the real check: they should pass unchanged, since only where the lookup lives has moved. A direct test of `findText` is optional. If I write one, it should pin down exact matching (no substring hits), first-match order in a nested group, and null on a miss.